The component context exposes its Android context through a field with the opaque name A0B. Callers such as the page recommendations modal composer edit text component have to read that cryptic field to build resource contexts and child components. That makes the code hard to read and review. Callers should use a descriptive name that says what the field holds.

In this component, the render path reads componentContext.A0B twice. The first read is the Context passed to the ResourceContext, which is built with the assisted provider and feeds the hint text logic. The second read constructs the PageRecommendationsModalComposerFooterComponent that shares this component's controller and callbacks. The name A0B says nothing about what it holds. The rename to androidContext is part of a wider cleanup of ComponentContext. The same cleanup renames A04 to componentScope, A0H to updateStateAsync and A0D to getString, and those touch other components such as the feed story UFI count and the living room CTA.

Here I only switch both reads to componentContext.androidContext. Behaviour should not change, because it is the same field under a new name. I am not wrapping it in an accessor, since every other caller reads the field directly and this keeps them consistent. Every remaining reference to A0B across the project still needs a look, or the build breaks. There is no new behaviour to test. The compile passing and the existing render tests for the hint and the footer are the check.